Page turns at the edge of a page misbehave. Dragging or flinging past the left edge toward the previous page reports the next page to the activity, so the wrong page is opened or announced. The check for whether a neighbouring page can be shown uses that page's "has previous page" flag rather than whether it is actually ready. Also, after a zoom animation starts or the view scrolls, the render thread is not reliably woken, so the screen can stall until some other event. Page changes should report the correct neighbour, depend on real readiness, and always trigger a redraw.

In ViewportState, the edge handling during a drag and at scroll end decides whether to tell the activity about a page change. For the next page, it asks docViewer.neighbours[pageIndex + 1].hasPreviousPage() and calls onPageChanged(pageIndex + 1) when that is false. The previous-page branches ask neighbours[pageIndex - 1].hasPreviousPage() and then also call onPageChanged(pageIndex + 1). That is a copy-paste slip. Moving back past the left edge announces the page after the current one, and the activity moves in the wrong direction.

The condition is wrong in every one of these branches, not just the previous-page ones. Whether a neighbour has its own previous page says nothing about whether that neighbour can be displayed. The question I actually mean is "is page N ready?", and docViewer.isPageReady(index) answers it directly. It also avoids reaching into the neighbours array by index, which ties this class to how the viewer stores its pages. I'll change the next-page and previous-page branches together, and correct the target index to pageIndex - 1 in both previous-page branches. Bounds stay covered by the existing hasNextPage() and hasPreviousPage() guards, so pageIndex - 1 is never negative and pageIndex + 1 never runs past the end when the check runs. The else branch that reads docViewer.state.pageIndex + 1, and the range-end branches, keep their current logic.

The redraw problem has the same shape in several places. After starting zoomAnimator and setting ANIMATING, and after updateScaledRect in the scroll path, the code calls docViewer.renderThread.getInstance(). That name reads like an accessor, and its return value is thrown away. It probably does not wake the thread at all, which would explain frames stalling until an unrelated event. The scroll-end path instead calls docViewer.requestRender(false), a second way to ask for a frame. I'll make all of these call renderThread.signal(), so every state change that needs a frame wakes the render thread the same way.

Two call sites have to follow APIs that change alongside this. The media lookup for a page becomes docInfo.getMediaItems(pageIndex), matching the media list that now returns items per page, or null when a page has none. The call made when the page changes becomes getTilePool().prioritize(getCurrentPage(), this). The intent there is to reorder tile work toward the new current page rather than reallocate. I still need to confirm that the new pool method covers everything allocateTiles did on a page change. The null check on docInfo before the media lookup stays as it is.

I'm also relaxing computeBounds from private to package-private so a test in the same package can drive it without going through gestures. Its doc comment already gives a worked example, scrollBounds spanning -140..940 for an inset of 140, and says a margin flag adds one tileSize of overscroll to the hard bounds only. Both are worth asserting.

For tests, the key case is an unzoomed drag or fling past the left edge with a previous page that is not ready: onPageChanged must receive pageIndex - 1. The mirror case past the right edge must receive pageIndex + 1. Neither should fire when isPageReady returns true for the target. At the first and last page, the hasPreviousPage and hasNextPage guards must keep the readiness check from running at all. A test for computeBounds should pin the example from its comment, and check that a margin widens the hard bounds by tileSize while scrollBounds stay unchanged.